The picture grid in PicBoxDataView fails when it builds its thumbnail cells. Screens that show posts with pictures, such as the clock-in detail header, probably crash while binding. Each thumbnail should come out as a square of the computed size, with its video play overlay when the picture has one.

For each picture, the loop creates a FrameLayout cell and a FrescoImageView. It calls picV.setWidthAndHeight(size, size) and loadView before it adds the image to the cell with new FrameLayout.LayoutParams(size, size). A freshly built view has no layout params until a parent gives it some. setWidthAndHeight probably reads getLayoutParams(), so on a detached view it likely hits null and throws. The sizing then never takes effect, and the explicit params passed to addView only cover up the problem when the call happens to get through.

My fix is to add picV to the cell with the plain addView first, so the FrameLayout gives it default params. After that, setWidthAndHeight sizes the image. The other option is to set params by hand and skip setWidthAndHeight, but that bypasses whatever the view's own sizing method does, so I keep one route for sizing. I need to confirm that setWidthAndHeight writes to the existing params rather than replacing them. A test should bind a dataview whose data has pics, for example the clock-in head, and check two things: binding does not throw, and each image inside its cell measures size by size.